The veg menu list shows wrong text after scrolling: a recycled row keeps the name or price of an earlier item whenever the new item lacks them. Section headers also group badly, because sub-categories that start with the same letter end up merged under one header. Each row should show only its own item's data, and each distinct sub-category should get its own header.

In VegMenuAdapter, getViewTypeCount returns vegArrayList.size(), but there is only one row layout. That mismatch probably defeats view recycling or makes it erratic. I want it to return 1. Once rows are recycled, getView has a second problem. It sets item_name only when getItemName() is non-null. It sets item_price only when getItemPriice() and getItemUnit() are both non-null. Otherwise it leaves the old text from whatever item last used that holder. I add else branches that clear each field to an empty string. I clear them rather than show a placeholder, because the comment says the price is shown only when both price and unit are present.

getHeaderId uses charAt(0) of getMenuSubCategory(). So "Leafy" and "Legumes" share an id and StickyListHeaders puts them under one header. Switching to hashCode() of the whole string separates them. It also stops an empty sub-category from throwing. A null sub-category still throws, and I update the comment to say so.

The comment claims this matches "the list screen" rule. That other adapter probably uses charAt(0) too, so it needs a look. Hash collisions between different sub-categories are possible but unlikely.

A test should recycle a row from an item with a name and price into one with null fields and check both views are empty. It should also check that two sub-categories sharing a first letter get different header ids.